The drawing code for the watch face is full of bare numbers whose meaning you have to look up or guess. Examples are the mode passed when opening the shared preferences, the screenMode value meaning outline/ambient drawing, the complication ids used as switch labels, and the Calendar field numbers used for seconds. Comments try to explain them, but they drift from the code and make it easy to pick the wrong value. The same preference-mode literal appears across the services, widgets and utilities. The code should read by meaning rather than by number, with exactly the same behaviour on the watch.

Right now the watch-face drawing class opens its preferences with getSharedPreferences(SHARED_PREF_NAME, 0). It checks sharedPrefs.getInt("screenMode", 0) == 0 or != 0 in setAmbientScreenColors, drawBackground, drawAnalog and drawNumbers. It switches on complication ids with case 0, 1, 2 and 5. In drawAnalog it reads analogCalendar.get(13) and get(14). Each of these numbers depends on a comment to explain it: "0 is digital, 1 is date, 2 is watch and 5 is step", and "fields 13 and 14 are SECOND and MILLISECOND". The logic is correct. It is just hard to read and easy to get wrong when someone edits it.

Where the platform already has a name, I'll use it. Context.MODE_PRIVATE is 0 and Calendar.SECOND and Calendar.MILLISECOND are 13 and 14, so swapping them in changes nothing at runtime. Then the seconds comment can lose its field-number sentence and keep only the worked example: 15.5 s times 6 gives 93°, and whole seconds give 90° at 15 s. For the app's own values I need named int constants. OUTLINE_MODE stands for screenMode 0. COMPLICATION_DIGITAL, COMPLICATION_DATE, COMPLICATION_WATCH, COMPLICATION_PHONE, COMPLICATION_WEATHER and COMPLICATION_STEP stand for ids 0 through 5. Their values must be exactly those. I still need to check where the complication ids are defined today, because other code that registers complications probably uses the same numbers and should share one definition. Case labels in a switch must be compile-time constants, so these have to be static final ints, not values read at runtime.

I could turn screenMode into an enum, or add a small helper that answers "ambient and outline?". The helper would tidy the four repeated if/else chains. But both would change structure or stored values. The job here is readability with no change in behaviour, so constants are the smallest honest step. The default argument to getInt("screenMode", 0) stays a literal 0 for now. The default meaning outline is worth noticing, though, and I may name it too later.

Edge cases are mostly about keeping values identical. If any constant got a different value, the wrong complication would draw in a slot, or ambient mode would show full hands with a second hand instead of outline hands. The ids 3 and 4 still have no case of their own. The phone battery and weather are drawn inside the watch and step cases, and I'll reword that comment using the named ids instead of numbers. One comment in drawAnalog still says "screenMode 0 draws the outline hands". It remains true, just less tied to the constant.

The same 0 mode literal appears in RefreshService, WatchFaceWallpaper, WeatherService, both clock widgets and Utils, so I'll change all of them to Context.MODE_PRIVATE for consistency. WatchFaceWallpaper does not import android.content.Context yet, so it needs that import. The widgets already use Context in their method signatures. RefreshService and WeatherService still need a look to confirm the import is there.

A test should fix the values of the new constants at OUTLINE_MODE 0 and complication ids 0 to 5. It should check that the second-hand rotation is 93° at 15.5 s with smooth seconds on, and 90° at 15 s with it off. With inAmbientMode or isAlwaysAmbient set and screenMode 0, the ambient background and outline hands must be chosen. Any other screenMode must choose the non-ambient path.